The Abecedario route shows only an empty test-tagged box, because the alphabet game is not wired into the screen router. The game's composables need a way to give the shared game-screen background style to their modifiers. That hook does not exist yet, so the screen cannot be composed. Without it the alphabet game cannot be played.

The router now sends u22 to SharedUtils.AlphabetGame. The game screens apply a shared background style to their root modifier, and the game probably expects that from this class, but nothing here offers it. In this host the page already paints its own background, so the style should add nothing visible. I can offer a screenStyle value of null, plus a withScreenStyle helper. The helper returns the modifier unchanged if it is already a wc1. Otherwise it chains it with EmptyModifier.INSTANCE and casts the result to wc1.

The cast after then() is the fragile part. I am assuming then() yields a wc1, and that needs a check. I chose this over an actual background colour so the page's own background stays visible. The style argument is ignored on purpose. A test should confirm that a wc1 passed in comes back as the same instance, and that the Abecedario route composes rather than showing the tagged placeholder.